The overview table models for extenders, and likewise the CPU and screen tables, register a property change listener on the config data model when they are created. They never unregister it. After a table model is destroyed, the config model still holds that listener. It keeps receiving events, scheduling work on the Swing thread, and keeping the dead table model reachable. Destroying a table model should fully detach it from the config data model, so that discarded tables stop reacting to changes and can be garbage collected.

Right now the constructor passes an anonymous lambda and an inline list of property names ("ExtenderData.Name", ID, Port, RDPort, Type, Status) to configDataModel.addPropertyChangeListener. It keeps no reference to either. destroy() only calls super.destroy() and clears the WeakReference. The comment in the constructor notes that once the reference is cleared, the listener ignores events. Ignoring events is not the same as being removed, though. The config model still strongly holds the lambda, and the lambda captures `this`. So every destroyed table model stays alive as long as the config model does, and every event still posts a Runnable to the EDT. That is a listener leak.

To undo the registration, destroy() needs the same property collection and the same listener instance that were used in the constructor. I'll lift the name list into a static final collection and keep the listener in an instance field. Then destroy() can call removePropertyChangeListener with both. I'll do this before clearing the weak reference, because after that I can no longer reach the model. If the model has already been collected, there is nothing to detach from, so a null check covers that. The existing early-exit on a null refModel.get() inside the handler stays as a guard against events that were queued before removal.

The same pattern appears in the other extender, CPU and screen table models, so each gets the identical treatment. A test should create a table model, destroy it, and then fire a matching property change. It should assert that the listener no longer runs and that the config model holds no reference to the listener. It should also check that calling destroy() after the model has been collected does not throw.